Sharing a saved status video from the player does not work on Android 7 and later. The share intent carries a plain file:// address, which the system refuses to let leave the app, so the share fails or the receiving app cannot open the video. Saved statuses should share like any other media, with the receiving app able to read the file.

In PlayerDelegateImpl, the share path has two branches. When the model has a documentFile, its content URI goes into EXTRA_STREAM. Otherwise it builds Uri.parse("file://" + absolutePath) from model.file. Since Android 7, a file:// URI in an intent that leaves the app is rejected, and even if it got through, the receiver would have no permission to read the file. I'll pass the file through the app's FileProvider with getUriForFile, using the "com.bpva.video.player.free.provider" authority, and add FLAG_GRANT_READ_URI_PERMISSION. I'd rather do that than copy the file into a public location or route it through MediaStore. I still need to check that the provider's path configuration covers the saved folder under Movies in shared storage; otherwise getUriForFile throws and the existing catch swallows it. Once the branch uses model!!.file!!, a null file lands in that same catch, so it does not crash.

The test in ToolsTest opens a saved status from the saved-status list into PlayerVideoActivity. It points Robolectric's external storage directory at the public directory, so the saved folder counts as shared storage, as it would on a device. Then it taps menu, then share. It unwraps the chooser's EXTRA_INTENT and asserts that EXTRA_STREAM has the content scheme and the provider authority.